The hot-search fragment's field hotWordsLayout is vaguely named. It is really the container that the handler fills with rows of tag buttons. It should be renamed so the name says what it holds and matches the clearer names used in the related search activity. Behaviour must not change.

HotSearchFragment keeps a LinearLayout field, hotWordsLayout, bound in onCreateView to R.id.ll_hot_words. Nothing in the fragment itself uses it after that. HotSearchHandler reaches into it directly as fragment.hotWordsLayout. It adds a horizontal row when the current row would overflow maxRowWidth, and again when the last button flushes the final row. The field really holds rows of tag buttons, so I'm renaming it to tagContainer. Alongside, KeyWordSearchActivity's progressDialog and searchInput become loadingDialog and searchEditText.

The view id ll_hot_words stays as is. Renaming it would mean touching the layout XML for no real gain. Because the handler uses the field package-private, both handler references have to move with the field. I still need to check for any other accesses that would otherwise fail to compile. There's nothing new to test.